The image-loading calls in our adapters and base activity pass a bare 0 or 1 as the last argument to say which kind of image is being fetched: a normal image or a tag image. Nobody reading a call site can tell what those numbers mean, and one wrong digit quietly sends an image to the wrong place. Make every call site state the image type by name.

In this adapter, each ImagePool load call ends with an anonymous callback and then a literal. Four calls pass 0 and the tag-image loader passes 1. These integers choose how the loaded file is treated, and that meaning probably lives in the disk layer. The callers only carry magic numbers, so a reader cannot check them. I will use the named constants from FileManager, TYPE_NORMAL_IMAGE and TYPE_TAG_IMAGE. That puts the meaning in the one place that acts on it instead of keeping a second set of constants next to the adapters.

Each literal has to map exactly: 0 becomes TYPE_NORMAL_IMAGE and 1 becomes TYPE_TAG_IMAGE. Before I swap them, I need to confirm those constants really hold 0 and 1, so that loading behaviour does not change. This adapter needs the FileManager import. MyBaseAdapter and BaseActivity use the same pattern and get the same treatment. In BaseActivity I will also replace the hard-coded startTransition(100) with ImagePool.SHADE_TIME, after checking it still equals 100. There are no new code paths to test. A small check that the constants keep their expected values is enough, plus a quick look that normal and tag images still load where they did before.